The two-finger pan and pinch detector in the view utils package is called GestureDetector2. The name says nothing about what the class does. It also reads like a newer version of Android's GestureDetector, which it is not. We want it renamed so its purpose is obvious, and every place that uses it updated so the app still builds and behaves exactly as it does now.

GestureDetector2 wraps a ScaleGestureDetector and forwards scale events to a GestureListener. Its onTouchEvent claims only events from a gesture that has had a second finger down, so single-finger drawing and taps still reach the children. The "2" suffix suggests it is a variant of the platform GestureDetector, when its real job is two-finger handling. I'll rename the class to TwoFingerGestureDetector and update its constructor and the qualified GestureDetector2.this reference inside the anonymous scale listener. The file also moves to match the new class name. This is a pure rename with no change in behavior.

Other code has to follow. In ScrollContainerLayout, the import, the gestureDetector field type and the constructor call in setup all change. The GestureListener Javadoc names the detector, so it gets updated too. I still need to search the project for any other references, including XML and ProGuard rules. There is no logic to test. A clean compile, plus a quick check that pinch and two-finger pan still work while one-finger drawing is unaffected, is enough.